Call sites across the app use one blank-or-null helper for checks that mean different things. Some ask whether a game id is valid, others whether a path or package name is empty, and the size formatter and resource holders also carry unclear names. Callers should read in their own terms, so each check says what it means and the video screen's confirm-key handling is easier to follow.

In the video activity, the confirm key (including KEYCODE_ENTER) on a game video opens the detail screen only when `!GameIdUtil.isBlankOrNull(gameId)` holds. Otherwise the key is consumed with no action. The negated helper states the rule only indirectly. What the code means is "the game id is valid", so I want that to be the condition. The spinner animation there is also loaded through `Animations.spinnerRotate`. I am moving that reference to the `AnimIds` holder so it matches the other id classes it already imports, such as `DrawableIds` and `ViewIds`. That holder needs checking: it must exist and expose `spinnerRotate`.

I am not changing the logic. I am adding thin aliases in GameIdUtil that delegate to `isBlankOrNull` and `toMegabytes`, so callers choose the name that fits: valid for game ids, blank for storage paths, empty for package names, and a size formatter for the detail panels. The semantics must stay identical. Null, empty, whitespace-only and the literal "null" in any case must still count as blank, so the valid check rejects exactly those inputs. A test should pin each alias to the original helper's result on those inputs, and check that the confirm key does not open the detail screen when the id is "null" or whitespace.